Many fragments return a hard-coded 11 as their data-binding variable id. That id is generated and can shift whenever binding variables are added or renamed, after which the view model quietly stops binding. Each fragment should bind its view model by the generated identifier so it keeps working across regenerations.

Right now UserProfileV2Fragment overrides bindingVariable to return the literal 11, and so do the gallery, video, picture, learning, leaderboard, points and other fragments built on BaseFragment. The base class probably passes this id to the binding's setVariable. That only works while the generated BR class happens to assign 11 to viewModel. If a layout anywhere adds a variable that sorts earlier alphabetically, the number changes. The view model then fails to attach, or attaches to the wrong variable, and there is no compile error.

The fix is to return BR.viewModel and import co.norrilin.android.BR. I want the same change in every fragment that repeats the literal, not a new constant in the base class, because the generated field already is the shared constant. It is worth checking that each layout really declares a variable named viewModel, since the compiler won't catch that. A test should confirm that the profile screen's binding receives its view model.